The game tab's banner can crash when a banner slot updates but the banner list is missing or shorter than the slot position. The image load is already skipped in that case, but the title is still set. Banner updates should skip missing entries quietly so the game tab stays usable.

In the banner holder's UpdateUI, the null-and-size check on getBannerDatas() has no braces. It only guards the requestManager image load. The tv_title.setText call runs no matter what and calls get(position) on the same list. When the list is null, that throws a NullPointerException. When size() is not greater than position, get(position) fails with an out-of-bounds error. The indentation suggests the check was meant to cover both statements, so the bug is probably a missing pair of braces.

The smallest fix is to put braces around both statements under the existing condition. I could clear the title in the else branch instead, but the image is currently left as it is in that case, so leaving the title alone matches. Rewriting the holder to use the passed-in data parameter would be a bigger change, and that needs a separate look. A test should call UpdateUI with a null banner list and with a position equal to the list size, check that nothing is thrown, and check that a valid position still sets the title.